Our Java image loader still calls the Kotlin runtime's null-check helpers on its entry point and on both Glide listener callbacks. That ties plain Java code to the Kotlin library for no real benefit. It also means a null URL or a null model/target from Glide crashes the app instead of flowing through. The class should read as ordinary Java with no Kotlin runtime checks, and loading behaviour should otherwise stay the same.

Today `load` starts by calling `Intrinsics.checkNotNullParameter` on `imageUrl`. The listener's `onLoadFailed` and `onResourceReady` do the same for model, target, resource and dataSource. None of these values is used in a way that needs that guard. `load` already treats a null view, or a view with no context, as a silent no-op. `onLoadFailed` only puts `imageUrl` into the `loadedUrls` map, and `onResourceReady` only clears the view's background with color 0. Both return false. Glide can pass a null model or target on failure, so these checks can throw from inside a callback rather than let the failure be recorded.

I'll drop the checks and the `Intrinsics` import rather than swap in `Objects.requireNonNull`. With `Objects.requireNonNull` we would still throw, and Java callers don't expect Kotlin-style parameter contracts here. The `DefaultConstructorMarker` import still seems used by the companion, so it stays. Other Java classes in the project get the same cleanup, for example the ad loader and folder grouper. A test should check three things: `onLoadFailed` with a null model or target still records the URL in `loadedUrls`, `onResourceReady` still clears the background and returns false, and `load` with a null view starts no request.